The auto-upgrade broadcast receiver compares request types, handler messages and upgrade results against bare integers such as 1, 4 and 5. Nobody reading it can tell that 5 means a software update or that 4 means a dictionary update in one place and a successful dictionary upgrade in another. The numbers could also silently drift out of step with the definitions they depend on. Please make the receiver refer to these values by their meaningful names throughout. Behaviour must not change: the same requests get built and the same messages get sent.

Right now this receiver hard-codes its magic numbers. The OK button of the software-update dialog builds a request with type 5. The auto-sync path sends handler message 1 when the SIM has changed, and builds a type 1 request for the dictionary backup upload. The hot-dictionary upgrade builds a type 4 request. It only starts that request if the background service's running request type is not 5. Its onUpgradeFinished callback treats a result of 4 as success. notifyRequestFinish then switches on case 4 and case 1 to post UPDATE_FINISH or BACKUP_FINISH. So the same literal carries different meanings depending on whether it is a request type, a handler "what" or an upgrade result code. That is the readability problem.

The fix is to use the names that already describe these values. For request types I use Request.SOFTWARE_UPDATE, Request.DICT_BACKUP and Request.DICT_UPDATE. The upgrade result becomes InternetConnection.UPGRADE_DICTIONARY_SUCCESS, and the SIM message becomes SIM_CHANGED, next to the UPDATE_FINISH and BACKUP_FINISH this file already uses. I probably shouldn't introduce fresh local copies of the request-type numbers. Request.getTypeString and the background service's type checks presumably depend on the Request definitions. Pointing at those definitions keeps the receiver tied to the single source of truth, rather than mirroring it.

The important check is that every name resolves to exactly the literal it replaces. Otherwise this quietly becomes a behaviour change. I need to confirm that Request.SOFTWARE_UPDATE is 5, DICT_BACKUP is 1 and DICT_UPDATE is 4. UPGRADE_DICTIONARY_SUCCESS must be 4, and it must be the code actually passed to onUpgradeFinished. I also need to confirm that SIM_CHANGED is defined with value 1 and that the handler's dispatch still routes it to the SIM-changed branch. A collision with UPDATE_FINISH or BACKUP_FINISH would swap behaviours, so I want to check that the message constants stay distinct. The switch in notifyRequestFinish also needs the Request values to be compile-time constants, meaning static final ints, or the case labels won't compile. If any of these names turn out not to exist, I'll have to define them where they belong instead of guessing.

Nothing else should need editing if the constants are already in place. The dialog path, the duplicate-request check via findRequest and the setBackground calls all stay the same in shape. The guard that skips the dictionary upgrade while a software update runs also keeps its meaning. It is worth grepping the rest of the project for the same literals passed to Request.Builder.build or getBackgroundRunningRequestType, though that is separate cleanup.

A test should pin down behavioural equivalence. Building the request from the dialog should yield a request whose getType equals the software-update type. A SIM change should post the SIM-changed message and cancel auto-sync. A dictionary-backup finish should post BACKUP_FINISH. A dictionary-update finish should post UPDATE_FINISH only when mHasLearnWord is set. A successful upgrade result should record the hot-dictionary upgrade time, and any other result should not. Finally, the dictionary upgrade should not start while the background service reports a software update running.